The card playback view model holds the last requested seek position in a field called `proSeekTime`. The name does not say what the value is. Someone reading `timeUpdate` has to work through the comments to see that it is a seek still waiting for playback to catch up, and that zero means nothing is waiting. A few one-use locals also add noise around strings and dates that are posted at once. I want the field renamed so its job is plain from the name, and the throwaway locals folded in. Behaviour must not change, so that later edits to the seek-filtering logic are easier to get right.

In `postPlayRecord`, the view model clamps the requested time so it is never earlier than the selected day's midnight timestamp. It stores the result in `proSeekTime`, resets `updateSeekTimeCount` to zero, and posts `CardPlayBackEvent.PlayStorage` with that value. `timeUpdate` then compares each incoming position against `proSeekTime`. When the field is non-zero and the position is 3000 ms or more away, the update is dropped and the counter goes up. Once the counter passes 3, both the counter and the field reset to zero. A close update clears the field and posts `PlayTimeUpdate`.

The logic is sound, but the name `proSeekTime` is unclear. Nothing in it says "a seek that has not landed yet", and that is exactly how the zero check in `timeUpdate` uses it. I'm renaming it to `pendingSeekTime` because that describes both states: a non-zero value is a seek we are waiting on, and zero means nothing is pending. I considered the alternative the code half-suggests, which is switching to a nullable `Long?` with null for "no pending seek". That would be cleaner in principle, but it changes the comparison and reset semantics at every use. I want this step to stay a pure rename, and a type change can come separately if anyone wants it.

The comment in `timeUpdate` names the field explicitly, so it has to change with the identifier. Otherwise it would point at something that no longer exists. The field is private, so no other file should reference it. Still, a quick search for `proSeekTime` across the project is worth doing in case something reaches it by reflection or there are stale comments elsewhere.

While I'm in the file, I'm inlining the single-use locals. In the `QueryEmpty` and `NoFindRecord4List` branches, and in the else branch where no record is found, a local `text` is built from `context.getString` and only passed straight into the event constructor. In the query method, `day` only feeds `deviceStoragePlayback?.query`. Inlining these keeps the same evaluation order and the same arguments. One detail matters here: `simpleDateFormat4.format(date)` used to run unconditionally before the safe call. Inlined, it sits inside the argument list of a `?.` call and only runs when the receiver is non-null. The line just before assigns `deviceStoragePlayback` if it is null, so the receiver should be non-null at that point. That means the format call still runs every time in practice, and formatting has no side effects anyway.

I'm deliberately leaving the stray semicolons and the rest of the surrounding style alone, so the change stays focused.

Tests should pin the behaviour, not the name. After `postPlayRecord` with a time before midnight, the posted `PlayStorage` carries the midnight timestamp. In `timeUpdate`, an update within 3000 ms of the pending seek is posted and clears the wait. Three consecutive far-off updates are swallowed, and the fourth clears the pending seek without being posted, after which the next far-off update is posted. A `null` time does nothing. The empty-query and no-record actions should still post events carrying the correct string resources.